The menu's click handler no longer builds. The shared application-state field on the activity and the activity's layout-switching method have both been renamed, and other listeners have already moved to the new names. This handler still uses the old ones.

The menu items should work exactly as before:
- The first four set the current word and open the matching screen.
- The fifth resets the study statistics and reloads the screen.
- The last two switch the layout.

This matters because the app cannot compile or ship until every caller agrees on the renamed members.

Today the handler switches on the clicked index. Cases 0 to 3 store "1" to "4" in activity.globalHelp.currentWord. Cases 0 and 1 then start MainActivity111, and cases 2 and 3 start MainActivity113. Case 4 goes through activity.globalHelp.dbHelper to open the stat database and begin a transaction. It then reads savedPosition and questionIndex and runs one of two UPDATE statements on [allstat]. Finally it marks the transaction successful, ends it, closes the helper, and restarts the activity with its own intent. Cases 5 and 6 both call activity.changeLayout().

The problem is purely one of names. The activity no longer exposes globalHelp or changeLayout, so every reference here fails to resolve. The other listeners have moved to the renamed shared object. In this activity's case that object is now reached as globals, and its layout toggle is now toggleLayouts. This handler is one of the stragglers.

The fix is to point each reference at activity.globals and activity.toggleLayouts() and change nothing else. I could wrap the state access in a local variable or fold cases 5 and 6 together. I prefer not to, so that this step stays a mechanical rename that is easy to check against behaviour that already works.

Some things must stay exactly as they are:
- The field names on the shared object: currentWord, savedPosition, questionIndex and dbHelper.
- The dbHelper calls and their order. setTransactionSuccessful still comes before endTransaction, which the comment warns is required or the reset is rolled back.
- The two UPDATE statements, character for character. When savedPosition equals 0, only rows for the current category with [librarybookschose] = '0' are reset. Otherwise every row with [librarybookschose] != '0' is reset.

The comment inside case 5 still mentions changeLayout. That is harmless to the build but now misleading, so it is worth a follow-up. Other activities reach the same shared state under other names, such as app and appState. The remaining unshown files probably need the same kind of update, and I should search the project for leftover globalHelp and changeLayout references before calling this done.

The first check is that the module compiles. Beyond that, a test should:
- Click indexes 0 to 3 and assert that currentWord becomes "1" through "4" and that the right activity class is launched.
- For index 4, seed [allstat] with rows that have zero and non-zero librarybookschose in several categories. Run once with savedPosition 0 and once with a non-zero value, and confirm only the expected rows get time, count1 to count4 set to '0' and chose set to '1'.
- Click indexes 5 and 6 and verify each toggles the layout.